The company detail screen crashes or misbehaves in several ordinary situations. After a rotation it keeps the old activity and leaves the new bottom bar visible. A date that is not in the expected server format crashes it. So does a quantity or price that is too long to be a whole number. A server reply that arrives after the user has left also crashes it, and so does a reply that the server marks as not cacheable. The screen should survive all of these: show the date text as given, show the existing number warning, and quietly drop late replies.

Today `EntreDetFragment` calls `setRetainInstance(true)`, and it takes `context` and `bottomNavigationViewEx` only in `onCreate`. A retained instance is not created again on rotation, so both fields still point at the first activity. The new activity's bottom bar stays visible, and preferences and toasts go through a dead context. The fix is to fetch both again and hide the bar at the top of `onCreateView`, which does run for each new activity. I keep the `onCreate` calls, so the first display behaves exactly as before.

The date block parses with "yyyy-MM-dd HH:mm:ss" and catches the parse failure. It then still passes the possibly null `date` to `outFormat.format`, which throws. I see little point in trying more formats. The honest fallback is to show `dateText` unchanged when parsing failed, and the comment should say so. The quantity and price fields have a similar problem. The empty checks let through text such as a number with more digits than an int holds, and `Integer.valueOf` then throws `NumberFormatException` inside the click handler. I catch that around both conversions, show the existing `chifr2` toast and return before anything is sent. The later `<= 0` checks with `chifr` stay as they are.

The Volley listeners call `Toast.makeText(getActivity(), …)`. If the user has backed out before the reply arrives, `getActivity()` is null, and each of those calls needs a null guard. The success path is worse. It schedules a `java.util.Timer` for 400 ms, and the timer runs its task on its own thread. That thread touches `getFragmentManager()` and commits a transaction off the UI thread, with no check that the fragment is still attached. I could wrap the body in `runOnUiThread`, but that needs an activity that may already be gone. Posting to a `Handler` on the main looper keeps the same 400 ms delay and puts the work on the UI thread. Inside the runnable, an `isAdded()` check ends the work when the screen is no longer shown. The commit becomes `commitAllowingStateLoss`, because plain `commit` throws if the activity has already saved its state. In that narrow window I accept that the wallet replacement may not be restored, rather than crashing. The values the runnable reads are already final strings, so moving it to a different thread changes nothing about them.

In both request classes, `parseNetworkResponse` overrides `entry.ttl` and `entry.softTtl` from `Config`. `HttpHeaderParser.parseCacheHeaders` returns null for no-cache or no-store answers, so the assignment throws on those replies. Guarding it with a null check means such a response is still delivered but not cached. That seems right, since the server asked for it not to be cached.

The sibling detail fragments share the same structure: the same retained-instance setup, date formatting, `Integer.valueOf` and Timer pattern. They should get the same treatment so the screens behave the same way. The `Timer` and `TimerTask` imports go away here, replaced by `Handler` and `Looper`. Other places that build requests with the same cache override probably deserve a look too.

Tests should pin each case down under Robolectric in the company detail test. After a rotation, the new activity's bottom bar is gone. A malformed date shows up verbatim. An oversized quantity shows `chifr2` and queues no request. A success reply replaces the screen with the wallet list only once the main looper has advanced 400 ms, and not at all if the fragment was removed first. A late error reply after leaving does not crash. A no-store response still reaches the listener. The tests can simulate the server and must restore it after each test so that state does not leak between tests.